Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper, one polls for at most 5 s until a condition holds, and one builds the activity the app started last. The copies have already drifted a little: some return Activity and others FragmentActivity, and their comments differ. I want one shared definition that every test uses. Then fixes land once, and new tests don't copy the code again.

In TransportCardTest, as in SmartLifeTest, StartTest, MineVipCouponTest and ToolsTest, there are private copies of idle() and, where needed, waitFor(done) and nextActivity(). idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor idles and sleeps 20 ms in a loop until done() holds or 5000 ms pass, then asserts done(). nextActivity() takes the next started intent from the application shadow, builds that activity with Robolectric and idles again. StartTest's version returns a plain Activity, so its callers cast to FragmentActivity; the other versions return FragmentActivity. TransportCardTest's version casts the result of .also instead of casting before it. The bodies are otherwise the same. I'll move them into one top-level file in the com.gallenia.smartbusonecard package, rather than a base class, because top-level functions can be imported individually and don't tie the test classes into an inheritance chain.

The shared nextActivity() gets the application from RuntimeEnvironment.getApplication() directly, since it no longer has the class's app property. It returns FragmentActivity and casts before calling also { idle() }. StartTest's callers can then drop their casts. Each test imports idle, waitFor and nextActivity as needed. Imports that were only used by the removed helpers must go: Intent and Activity here, plus similar ones in the other files. I still need to check that shadowOf, Robolectric and assertTrue are used elsewhere in each file before removing those imports. Behaviour should stay the same, so the existing tests passing unchanged is enough to confirm it.